The test support code has three separate helpers that do the same job: make an ApiClient call and return its reply synchronously. One is inline in signIn, one is in the main-screen test base, and one is in the screen-steps base. They even use different callback types. I want one shared helper in the common test base, used by every screen test, so that the code for waiting on a server reply exists in only one place.

Right now MainScreenTestBase has a generic fetch that builds an anonymous ApiCallback, keeps onSuccess's value, turns onError into an AssertionError, and asserts the reply is not null. ScreenSteps has its own call that does the same with an rx Observer. AppTestBase.signIn has a third inline ApiCallback just for registerAccount. MyListTest already passes an Observer to getUserPrograms, while ChannelPageTest passes a fetch callback to the same method. So ApiClient probably takes Observer now, and the ApiCallback copies are leftovers. I'll move call up into AppTestBase as a protected static method, since both ScreenSteps and MainScreenTestBase extend it. Then I'll delete fetch and ScreenSteps.call, and rewrite signIn to use it.

Every call site has to follow. ChannelPageTest and MainScreenTest swap fetch for call. EditProfileTest and MyListTest keep their explicit type witness but qualify it with AppTestBase instead of ScreenSteps. The ApiCallback and Consumer imports go away where they are no longer used. One difference matters: call does not assert non-null. A missing reply will now show up as a NullPointerException at the first dereference, for example in channel() or in favouriteIds(), instead of a clean assertion. I accept that. The existing tests should still pass unchanged, and that is the check.